The media controller's playback-state property is named as if it reports a song's state, but this player handles movies. The callback parameter in the player view model also carries a leftover audio-specific name. Both should be renamed to match the movie domain, so readers aren't misled, with behaviour unchanged.

MediaController exposes songPlayingState, which simply returns onExoPlayerManagerCallback.getCurrentMovieState(). Everything around it talks about movies: currentMovie, getCurrentMovieState, and getMoviePlayingState in BasePlayerFragment. So the "song" name is just a naming mismatch. I'll rename the property to moviePlayingState. Then the two readers in BasePlayerFragment need updating: getMoviePlayingState(), which still falls back to 0 when there is no controller, and the when branch in onPlaybackStateChanged that maps state 4 to buffering. Renaming is better than adding an alias beside the old name. An alias would keep the confusing name alive. Any other readers of songPlayingState elsewhere in the project still need a look so they get renamed too.

While I'm here, PlayerViewModel.setPlayer takes a parameter called onAudioPlayerActionCallback even though its type is the generic OnPlayerActionCallback. I'll rename it to onPlayerActionCallback. It is only a parameter name, so callers don't change unless they pass it as a named argument, which is worth a quick check. None of this changes behaviour. A test only needs to confirm that getMoviePlayingState still returns the controller's state, or 0 when there is no controller.